The static helpers in RegistByEmailActivity still take parameters with meaningless names such as str and i. A reader cannot tell from a signature what is being passed. Examples are the account, the verification code, a document key for the service protocol screen, the text used to decide whether Next is enabled, or a loading mode with a string-resource name. The doc comment on handleLoading even has to refer to "str". I want these parameters given descriptive names so the helpers read on their own, with behaviour left exactly as it is today. Related classes are being cleaned up the same way.

Several static helpers in this activity take single-letter or type-derived names. setAccount and setVerifyCode take a String str, assign it to account or verifyCode, and return it. openServiceProtocol takes a str that it uses as both key and value of an intent extra before starting ServiceProtocolActivity with FLAG_ACTIVITY_SINGLE_TOP. updateNextButton takes a str and enables Next only if that string and accountInput's text are both non-empty. handleLoading switches on an int i: 0 shows the loading dialog with a string resource looked up by str, and 1 dismisses it. Nothing in the signatures says any of this, so each caller and reviewer has to read the body.

The need is readability only. No bug is being fixed. I'll rename to what each value means: account, code, documentKey, text, and mode plus stringName. The comments above already explain the semantics, so the names should match them. The handleLoading Javadoc names the parameter directly, so its sentence has to say stringName instead of str, or it will point at nothing.

An alternative would be to reshape these helpers more deeply. I could turn the mode int into an enum, split handleLoading into show and dismiss methods, or fold the accessor-style statics into instance methods. That would change call sites across the project and risk behaviour drift. A pure rename of parameters is local to each method body and cannot affect callers, because Java call sites don't bind to parameter names. That keeps the change mechanical and easy to review alongside the similar renames going into SsoAuthThread and RealnameAuthSecondActivity.

The edge cases are the ones the bodies already have, and they must stay untouched. updateNextButton still uses equalsIgnoreCase against the empty string for the passed text and equals for the field text. handleLoading still ignores modes other than 0 and 1 and uses stringName only for mode 0. openServiceProtocol still puts the same string as key and value. I need to make sure every occurrence inside each body is renamed consistently, so that no method ends up reading a field or an outer name by accident. In setAccount, for example, the field is also called account, and the assignment must keep the explicit registByEmailActivity.account qualifier so it doesn't become a self-assignment.

Callers need no changes. Tests should pin behaviour rather than names. setAccount and setVerifyCode should return their argument and set the field. updateNextButton should enable the button and set white text only when both strings are non-empty. handleLoading with mode 1 should dismiss, and with an unrelated mode should do nothing. The protocol intent should carry the key as both extra name and value with the single-top flag.